The smart search lazy column breaks when a page has no configured smart-search page state. It also goes through item-adding and lambda-wrapping helpers whose names are unclear and hard to follow. It should accept a missing page state and still render, treating that page as unstyled. It should add its search content as a single list item through the same readable compose-call layer the other list builders now use. Then the screens behave consistently and the code is maintainable.

Today SmartSearchLazyColumn requires a non-null SmartSearchPageState. In invoke it builds a SearchContentLambda from its fifteen constructor values, passed in order. It then wraps that lambda with c_2 using true and a fixed key, 1481446671, and hands it to t_2.b along with the scope and 3. A page with no configured state cannot be passed in at all. The receiver type t_2 and both helpers are unclear names that say nothing about what they do.

I'll make pageState nullable and fall back to an empty SmartSearchPageState(), which the sections render as unstyled. I choose this over pushing nullability into SearchContentLambda, because that constructor is positional and shared, and changing it would ripple further. I'll alias t_2 to LazyListScope. I'll replace the t_2.b/c_2 pair with ListingComposeCalls.item(p1, content, 1481446671), keeping the same key so composition identity stays stable. This matches the basket and account builders, which now route through their own bridge objects. The callbacks and basketStore need explicit casts to the shapes SearchContentLambda expects. I'll keep the order exactly aligned with the constructor, as the existing comment warns.

Things to verify: SmartSearchPageState actually has a no-arg constructor, and ListingComposeCalls.item probably keeps the default key and content type, as the comment states. A test should check two things. A null pageState should still produce exactly one item built with an empty state. A non-null state should be passed through unchanged.